The feed text formatter no longer builds against the project's shared components. Several helpers it relies on have been renamed or moved: the medium-font text span, the session preference store, the colour utility's singleton accessor, and the method the feed parsers use to apply an API response. A resource helper it used for drawables is also no longer wanted. The formatter must be brought in line with the current APIs, with no visible change. Feed titles, user-name styling, comment HTML styling, feed sync and the time-based action icon must all behave as they do today.

Today the formatter reaches several shared pieces through names that no longer match the rest of the codebase. The title builder checks `ZDeskPreferenceService.instance.isRequestDepartmentNone()` to decide whether a one-feed title uses the ".min" string variant. `applyUserNameStyle` sets a `ClientConfiguration(FontManager.Font.MEDIUM)` span over the user name. The HTML styler writes the accent colour through `ColorUtils.instance.intToHex`. Three sync paths call `parse(response, contentResolver)` on `CommentOperations`, `FeedSyncParser` and `FeedViewParser`. The owner-icon code loads the time-based action drawable through `ResourceUtils.getDrawable`.

The cause is a rename across the project. The neighbouring fragments are moving in the same direction: error types, callback method names and dialog listener names are all being renamed. So this file is one consumer that has to follow. The span class is now `CustomSpan`. Session preferences live on `SessionPrefs.INSTANCE`. `ColorUtils` exposes `INSTANCE` rather than `instance`, which looks like a Kotlin object accessor. The parsers' entry point is `applyResponseText`. I plan to repoint each call site and leave the logic around it alone. The condition on `isOneFeed`, the span ranges built from `titToSet.indexOf(usrName)`, the HTML template and the `<font color=#BF000000>` replacement all stay as they are.

For the drawable I use `ContextCompat.getDrawable`. The unchanged code in `applyUserNameStyle` already calls `ContextCompat.getColor`, so that class is already available here. That lets me drop the `ResourceUtils` import completely instead of chasing wherever that helper moved to. I could look for a renamed resource helper. But the AndroidX call is the standard one and adds no project dependency. I still need to confirm that `ResourceUtils.getDrawable` did nothing extra, such as theme tinting or a vector compat path. If it did, the time action icon could look different.

One point needs care. In `FeedSyncParser`, the return value of the parse call is passed straight back as the method's result. So `applyResponseText` has to return the same kind of Bundle that `parse` did. The other two callers ignore the return value and hand back their own bundle. I should confirm that `applyResponseText` still writes its results into the bundle given to the constructor, because those callers depend on that. The `ZDeskAPIException` handling stays as it is. I also need to check that `CustomSpan` takes a `FontManager.Font` and applies the same medium typeface. Otherwise user names in feed titles would silently lose their weight. The same goes for `SessionPrefs.INSTANCE.isRequestDepartmentNone()`: it must read the same stored value, or one-feed titles will flip between the short and long strings.

Other call sites across the project probably still use the old names. The other files in this rename are being updated separately. Within this file, I need to make sure no leftover reference to the removed imports remains. `ClientConfiguration`, `ZDeskPreferenceService` and `ResourceUtils` should each disappear along with their only uses.

Tests should pin down the behaviour that must not move. When a title contains the user name, that range should carry the medium-font span and the user-name colour. Any prefix before it should carry the operation colour. When `isOneFeed` is true and the department is not "none", the ".min" resource should be chosen, and the plain one otherwise. The styled HTML should embed the accent colour in hex in the anchor style and still rewrite the semi-transparent black font tag. The three sync helpers should return a populated bundle when a response comes back, and the error bundle when the API throws. For a "TimeBasedAction" message with a "_NONE_" user, the time action icon should be set.